The junk scan gets several things wrong. Every APK in storage counts as an obsolete APK, including installers for apps the user has not installed yet, and cleaning would delete them. The memory-boost total does not show in its own field on the summary. A second scan in the same process can use a stale view of which apps are installed: a freshly installed app's cache is missed, and an uninstalled app's leftovers are not reported as residual. Scans should follow what is actually on the phone, and the tests should check this.

Today the scanner walks storage, collects APK paths and posts each one as a category 6 item without ever checking what the APK is. So a downloaded installer for an app that is not on the phone shows up beside real leftovers, and cleaning would remove a file the user probably still wants. On the summary, category 4 (running memory) writes its size into the_cache_size instead of mem_boost_cache_size, so the memory-boost line stays empty. The activity also never unregisters from EventBus in onDestroy. An old screen can therefore keep receiving scan events after a new one has started.

For APKs, I read the archive info through the package manager. An unreadable APK stays junk as before. A readable one counts only when its package is installed at the same or a newer versionCode; otherwise I skip it. Passing the APK's package name into the JunkItem leaves a hook for later use. A rule based on file names or download age would be guesswork. The installed version is the one fact that tells "already applied" apart from "waiting to be installed" or "an update".

The test helper must now model this. scan() writes a Download/new.apk of 700 bytes and registers archive info for com.not.installed. The expected list stays unchanged, which pins down that the file is skipped. The same-version versus newer-version case belongs in the rules test, so scan() only covers the not-installed skip. Installing a fake package is now needed in three places, so I pull it into a static install(app, packageName) on this test and have the rules test call it.

scan() should return the ActivityController rather than the bare activity. The clean test then keeps control of the screen's lifecycle, and with the new EventBus unregister in onDestroy that probably matters. Callers that only want the activity call get(). The wait inside scan() reads through screen.get() so the returned handle and the waited-on activity are the same object.

For the first scan I add an assertion that mem_boost_cache_size shows "3.15 MB". The running shadow is set to 3072, which the expected list turns into 3145728 bytes. That checks the category 4 binding directly instead of only through the big total. The second scan is the more useful check. Before starting it, the test removes com.test.cached from the package manager and broadcasts ACTION_PACKAGE_REMOVED. It then installs com.test.new, broadcasts ACTION_PACKAGE_ADDED, and writes 800 bytes under its cache. The expected list then has com.test.new as cache (group 0, category 2). com.test.cached moves to residual (group 2, category 4) next to com.gone.app. Temp, log, old.apk and the running entry stay unchanged. Whatever keeps the service's package data fresh lives in other code, probably a receiver for those broadcasts, and I still need to confirm it reloads in the same process. This test is what proves it does.

Edge cases to keep in mind: an APK whose package is installed but older than the file is an update and must stay, while one that cannot be parsed still counts as junk. The activity's extra unregister is only safe if registration happens on every path that reaches onDestroy, and that still needs a look. The clean test's counts and totals move with these changes, so I update them alongside.